The parameter and local variable names in KeyAliasCodec's writeTo and readFrom are generic type-derived labels such as paramObject and arrayOfByte. They say nothing about what each value is, which makes the codec harder to read and maintain. Give them meaningful names without changing behavior.

KeyAliasCodec has two methods. writeTo casts its object to KeyAlias and hands the alias's byte array to ValueWriter.writeValue with the channel, buffer and VALUE_KEY_BYTES. readFrom pulls a byte array out of a map through MapPathReader.readValue using ArmoredBytesCodec.INSTANCE and the ".value" suffix, then wraps it in a new KeyAlias. The logic is fine. The trouble is the names: paramObject, paramWritableByteChannel, paramByteBuffer, paramMap, paramStringBuilder and arrayOfByte only repeat their types. They hide the one thing worth knowing, which is that the StringBuilder is the path being read.

I am renaming them to value, channel, buffer, map, path and aliasBytes. The signatures, types, call order and the ".value" literal stay exactly as they are. Parameter names are not part of the Java override contract, so nothing else has to change. Existing round-trip tests for writing and reading a KeyAlias should still pass unchanged, and that is all a test needs to confirm.